UserManager carries leftover noise: a redundant cast when clearing the saved user, and a search-history parameter named mData, which reads like a member field. This is part of a wider naming cleanup, so readers can follow the code without changing any behaviour.

The logout path calls saveUser((User) null). Per the comment there, that leaves the user null and stores an empty string. The cast only matters if another saveUser overload would make a bare null ambiguous. I still need to check that saveUser has a single reference-typed overload. If it does, saveUser(null) compiles to the same call and the cast can go. If not, the cast has to stay.

In saveSearchHistory, the parameter mData uses the member-field prefix even though it is a local argument. Renaming it to history describes what it holds. The body stays the same: a null or empty list still stores "" and commits, and anything else goes through Gson and commits. Only the body's references and the javadoc @param need updating, since callers pass arguments by position. Existing tests are enough here. They should still show that a null or empty list stores an empty string and that the history is saved and read back correctly.